When the user logs out or their session ends from the settings screen, the code switches the main screen back by passing a bare 0 to showFragment. That number hides the intent, which is to return to the device list. It also breaks silently if the fragment order changes. The reset should clearly and reliably target the device list.

In two places in SettingsFragment, probably the logout flow and a second session-ending path, the code clears the device data through fragmentListener.clearDevices() and then calls fragmentListener.showFragment(0) before starting LoginActivity. The literal 0 only works if index zero is the device list in MainActivity's fragment numbering. If someone reorders or inserts fragments, these calls would quietly land on the wrong screen, and nothing at the call site signals that dependency.

MainActivity owns the fragment numbering, so I reference its named identifier, MainActivity.FRAGMENT_ID_DEVICE_LIST, instead of keeping a local constant here that could drift out of step. That requires importing MainActivity. I should confirm that the constant's value matches what showFragment actually expects, so behaviour stays the same today. Any other callers still passing raw indices probably deserve the same treatment. A test should check that both logout paths leave the main activity showing the device list.